When a reaction schema adds two new atoms that are bonded to each other, MReactor should give them exactly one bond, with no doubled or missing bond. Calling setSchema a second time should fully replace the earlier schema. Today neither behaviour is covered by a test.

The existing tests for MReactor cover mapping checks, such as the "Invalid reaction schema!" error. Nothing checks what happens when the product side of a schema contains several unmapped atoms. In the ester schema "[C:1](=[O:2])[OH:3]>>[C:1](=[O:2])[O:3]CC" the two new carbons are bonded to each other. If the reactor creates a bond once from each endpoint's point of view, the two carbons could end up with a duplicate bond, and the product would then not match "CCOC(C)=O". Whether the current code gets this right still needs a look. A test that uses products() and unique() to compare canonical SMILES from acetic acid would catch it either way.

The second concern is state left over from an earlier schema. If setSchema adds to cached mappings or new-atom lists without clearing them, the esterification template could still affect later runs. So I set the ester schema first, then "CO>>CCl", run the reactor on "CCO", and expect exactly one product, "CCCl". A leftover ester fragment would make the product list different.